The comment/chat-message report screen at "/ke/complain/comment" is only a placeholder. It shows the reported text and nothing else, so users cannot actually report anything. It should become a working report page. The page shows the reported text and offers the server's reason tags for the report type. It requires at least one reason, then submits the type, target id and chosen reasons, and closes with OK once the report is accepted.

Right now ComplainCommentActivity extends BaseActivity and returns 0 from getLayoutResId. In onCreate it builds a bare centered TextView that reads "举报内容" followed by the comment, falling back to an empty string when comment is null. No reasons are offered and nothing is sent. The video report screen has the same stub. Both should share one real implementation rather than each building its own form. So I'll move this activity onto BaseComplainActivity in the ke business complain package. It then only supplies what differs: getComplainType returns the routed type, getComplainTargetId returns the joined episode/message id, getCommentText returns the comment, and requestTags fetches the reason tags for the type.

The tag list comes from the server, so ComplainApi needs a GET on complain/tags taking type as a query parameter. It returns BaseRsp of a string list, which I unwrap with getData. The video activity gets the same treatment and returns an empty comment text. The old code guarded against a null comment. I still need to check that the base copes with a null from getCommentText. A Robolectric test against a local server should pin the behavior down. For type 2 and three tags, the comment view shows "u1: hi" and the tag container holds two rows. Pressing save with nothing chosen asks for a reason. After choosing, the request carries type, id and reasons, and the page finishes with OK.